The screen-content lambda class no longer builds against the current content and voices models. It still matches a read's creation status against QUEUED, PROCESSING, COMPLETED and FAILED. It also reads `myVoices` off the scroll state and `results` off the explore section, and none of these names exist in those models anymore. The lambda needs to work with the current status type and state fields so the module compiles again. Behaviour has to stay as it was: the loading screen text and refresh button for each status, and the sections of the voice list.

In kind 6, the lambda maps `readMeta.creationStatus` onto the loading screen. A null, queued or processing status gives an empty description. A completed status also hides the refresh button. A failed status shows the string with resource id 2131821158. Another kind after kind 7 (by its captures, the voice list) takes the saved voices and the explore results from the scroll state. It emits a header item when the saved voices are non-empty and no filters are active, and another when the explore results are non-null, non-empty and unfiltered. These model classes have been renamed. The status now lives in `DownloadStatus`, with cases `Pending`, `Creating`, `Finished` and `Failed`. The voices state exposes `saved`, and the explore section exposes `voices`. I am bringing `ItemListEvent` over to the same names.

I'd rather not rename `CreationStatus` throughout the file, so I import `DownloadStatus` under the alias `CreationStatus`. Only the case names in the `when` then change. The mapping stays one-to-one: Pending and Creating share a branch with null, Finished hides refresh, Failed shows the error string. The `when` still has to be exhaustive over the new type. If `DownloadStatus` has any case beyond these four, the compiler will point it out, and I'll need to choose its screen state. The `copy(description = …, showRefresh = …)` calls probably rely on the loading state type carrying `description` and `showRefresh` with defaults. That state is being extended with those fields, so I should check that `emptyContent` really is that type.

`item` is a member of LazyListScope and needs no import, but the list-taking `items` calls need their extension import, so I add those. I also add an import from `X3`, whose role is unclear. I'll check whether anything here actually uses it before keeping it. A test should pin down each status to its description and `showRefresh` value, including null. It should also confirm that the header items still appear only when filters are empty and the renamed lists are non-empty.